The WeChat Pay order model keeps the app package name and exposes it through a getter, but the package is not meant to go out with an order. The model should drop that value, so orders carry only the trade number, amount in fen, description and notify URL.

Right now WechatModel stores five things: outTradeNo, totalFeeFen, body, packageName and notifyUrl. It also offers getPackageName. The package name does not belong in what gets sent for the order, so holding it and exposing it only invites callers to put it into the request. I will remove the field and its getter, and I will update the class doc to say that the app package is not sent.

I am leaving the constructor signature as it is, still taking packageName, and simply ignoring that argument. That way the existing call sites keep compiling. Narrowing the constructor would be cleaner, but it would force changes at every caller. Anything that calls getPackageName, probably the code that builds the pay request, has to stop using it, and I still need to look at where that happens. A test should build a model and confirm that the remaining getters return what was passed in.